Adding a custom enchant to an item that already has Unbreaking above I, such as Unbreaking III, drops it to Unbreaking I. Players lose durability they paid for. Applying a custom enchant should leave any existing higher Unbreaking level in place while still giving the item its glint.

Right now the custom enchant service records the enchant id in the persistent data container. Then it calls meta.addEnchant(Enchantment.UNBREAKING, 1, true) to make the item glint, and it hides enchants with HIDE_ENCHANTS. With ignore-restrictions set to true, that call replaces whatever level was already there, so Unbreaking III becomes Unbreaking I. The fix is to read the current level from meta.getEnchants() and pass the larger of 1 and that level. Checking hasEnchant first and skipping the call would also work. A single max expression is simpler, though, and items without Unbreaking still get level 1.

For the test, I'll take an iron sword with Unbreaking III, add FLAME through addEnchant, and assert that the call returns true and that Unbreaking is still 3 afterwards. Stripping the enchant probably removes Unbreaking outright. That would wipe a level the player added before the custom enchant, so it is worth a separate look.